When the accounting application does not know a claim's, advance's or subsidy's third party, the posting runs for claim provisions, provision corrections, advances, the claims/advances update and subsidies do log "Tiers inconnu", but they still mark the record as posted. The journal id, posting date or booked flag gets written even though no entry exists, so the record is never picked up again and the accounts silently miss it. In each of these runs, a record whose posting fails in this way should stay unstamped, so it can be posted again once the third party exists.

Each of these processes has the same shape. A per-record method builds entries or payment orders through the accounting API, and the loop that calls it then stamps the record. For the provision correction the loop sets the journal id and today's date on the claim right after `_executeCreerEcriture()`, and its comment says this happens even when no entry was created. The claims/advances update is similar. It already guards on `!compta.isOnError()` so that an entry is never filled or added once the API is in error, but its comment admits that the caller still updates the advance. An unknown third party puts the API in error, which makes the API drop the operations, yet nothing stops the caller from stamping.

The root cause is that the per-record methods never tell the caller that the posting failed. I could have each caller check `compta.isOnError()` before stamping, but that means touching five loops, each with its own stamping code. The simpler option is to check at the end of each per-record method and throw an `IllegalStateException` when the API is in error. The stamping is then skipped because control never reaches it. I still need to look at how each caller handles that exception. Probably each one already catches per-record or per-run failures, logs them and rolls back, but I have to confirm that the exception does not escape in a way that hides the "Tiers inconnu" message in the memory log.

There are a few edge cases. In the update process an advance whose balance is not above zero adds no operation and is not in error, so it is still stamped, which is the existing behaviour and is unaffected. The API error state is probably sticky for the rest of the run. If so, every later record in the same run also throws and stays unstamped, so it will be picked up on the next run. I also have to update the two comments that describe the old behaviour so they no longer claim the record gets stamped anyway.

The test needs to prove that nothing was written, so it has to see committed data. I run each process with `setControleTransaction(false)` so that it uses the caller's transaction, and with an empty e-mail address so that no mail goes out. After `execute()` I check that the memory log contains "Tiers inconnu : 46999". I put these steps in a small helper that all five runs share.

The test itself goes through all five processes in one method, pointing records at third party 46999. For the correction, the claim's `SSIPDA` must stay 0. For the provision, `SSIMMP` must stay 0. For the advances run, `SACNPA` must stay 0. For the update run, the advance created with `SACNPA` 1 must still be 1. For subsidies, a subsidy merged into `$AJUPSUB` with `TTINID` 46999 must keep `USNUPA` at 0.

Between runs the test moves earlier fixtures out of the way so that each run sees only the case it is meant to check. It sets `SSIMMR` to 0 on claim 47108 after the correction, and `SACNPA` to -1 on advance 47210 after the advances run. This lets one test method cover all five processes against the same fixtures.